Two things in the fleet service code misbehave and need pinning down in tests. When the server refuses a vehicle-list request (for example, with an expired ticket), the caller's completion callback never fires, so screens wait forever. They should be told, with no vehicles. Also, date formatting is shared across threads, and concurrent calls using different patterns can return strings in the wrong pattern. Each call should always get its own pattern back.

In TelmenexWebService.getVehicles, onGetVehicleListCompleted.completed is called only on the success path. When the response or its status check fails, both branches fall through silently, so the listener is never called. I am adding an else to each branch that calls completed(null, null). That way a refusal reaches the caller as "no vehicles" and does not need a new callback shape. The catch block still needs a look to see whether it reports anything. The test calls getVehicles with an "expired" ticket and stores whatever the callback gets. If the callback never fires, the stored value stays null and the test fails on the array access, so it covers both "was called" and "got null vehicles". It probably relies on the call completing synchronously under Robolectric.

Util.formatDate shares one static SimpleDateFormat. Each call runs applyPattern and then format. Two threads can interleave between those steps, so one gets the other's pattern. VersionUpdateService calls it with "yyyyMMdd" from a worker thread while other code uses the default pattern. A ThreadLocal or a new formatter per call would also work. Marking both overloads synchronized is the smallest fix and keeps the shared instance. The test formats a fixed local time, 17 December 2026 at noon, on two threads for 20000 iterations each. One thread uses the default pattern and the other "yyyyMMdd". It records the first mismatch and asserts that none occurred.